The phone edit-personal-info page is out of step with the shared account helpers that the lite user-info screens now use. It still relies on the old third-party availability checks, old icon-holder entry points and old edit-info utilities. So the WeChat and QQ import rows can disagree with the other screens about when they appear, and the page may not build against the current helpers. The page should use the same availability rules, avatar menu, upload loading bar and birthday and nickname handling as the rest of the module. It should also drop the avatar holder's temporary images when the view goes away.

Right now the page decides whether to show the "from WeChat" and "from QQ" rows through `ThirdPartyLoginUtils.isWxAvailable` and `isQqAvailable`. It opens the avatar picker with `iconViewHolder.showFullBottomMenu()`, forwards results through `handleActivityResult`, and resets the holder with `resetYouthMode()`. It converts the picked birthday with `EditInfoUtils.parseBirthday`, gates nickname edits on `EditInfoUtils.isNicknameValid`, and in `onDestroyView` asks the holder to `saveTempInfo()`. The lite screens are being moved onto `LoginChecker` and the renamed holder methods, so this page is the one still calling the old names.

The main point is consistency in the third-party rows. In the guide screen the WeChat check used to be "WeChat login enabled in the session config and WeChat available". That becomes `LoginChecker.isWeixinAvailable(mActivity, true)` on its own, so the `true` argument probably folds in the login-enabled check. I'll use that same call here. Then the WeChat row hides under the same conditions on every screen, not just when the app is missing. The QQ row moves to `LoginChecker.isQqAvailable(activity)`. Both rows stay bound to the click listener and only their visibility changes, as the comment already says.

On the holder, I'll switch to `showAvatarMenuWithImport()` and `onActivityResult(...)`. I'll also use `setYouthMode(false)` in place of `resetYouthMode()`, keeping the order in `onViewCreated`: the avatar view is assigned first, and `bindViews` runs before `initData`. I could have kept thin wrappers with the old names on the holder. But the lite screens already call the new names, and two spellings for one action is what let the screens drift apart.

`onDestroyView` changes in meaning, not only in name. It used to store the holder's temporary state. Now it asks the holder to `clearTempFiles()`, which is meant to drop temporary images unless the state was saved. That matches the transparent lite screen, which clears the holder's temp image in `onDestroy`. I'll rewrite the method comment to say this. It still needs `inputMethodManager` from `onViewCreated`, and the edit-page flag is still cleared first.

Smaller pieces follow. `showLoading` moves to `activity.showLoginLoadingBar(getString(R.string.psdk_tips_upload_avator_going))`, which takes a string, not a resource id. The birthday path uses `EditInfoUtils.convertDateToTimestamp(time)`. The equality check against the stored `birthday` string is unchanged, so picking the same date still logs "birth is equal, so return" and sends nothing. `onTextEdited` uses `EditInfoUtils.isNotBlank`. That may be looser than the old validity check, so I'll look at whether anything downstream assumed a stricter nickname check before enabling save. An edge case: if `convertDateToTimestamp` formats differently from the server's stored value, every pick would look like a change. I'll confirm it yields the same long as before.

A test should pin down several things. The WeChat row must be gone when WeChat login is disabled even with the app installed, and the QQ row must be gone when QQ is unavailable. Re-picking the current birthday must issue no update. A changed non-blank nickname must enable save, while a blank one falls through to `onInfoChanged`. Activity results must reach the holder, and after `onDestroyView` the holder's temporary image files must be gone. The other helper renames, such as `importNickIconFromQq` and `tempImageName`, touch the lite screens rather than this page. I'll still grep for stragglers calling the old names.